Picture uploads currently get their API client through a call that probably cancels every other in-flight request, so an upload can silently kill unrelated calls. Uploads should leave other requests alone and be scheduled and delivered the same way as the app's other network calls.

Both branches of `uploadPicture(fileUri, type)` obtain their service from `ApiClient.cancelAll()`. The sports-cover branch calls `SportApi.uploadCover`, and every other type calls `FileUploadApi.uploadFace`. Judging by the name, that call probably aborts outstanding requests before returning the client. This looks like a side effect nobody wants on an upload path. The callback overload wraps the request with `SchedulerUtils.applySchedulers` and `SchedulerUtils.subscribe`. The other models are moving to `apiTokenBaseObservable` and `subscribeObservable` on the shared scheduling helper. `ClockAttendanceModel` already builds its services from `ApiClient.instance`.

So I'll take both services from `ApiClient.instance` and route the callback overload through the same helpers the other models use. I could keep `cancelAll()` and add a guard around it, but plain `ApiClient.instance` is the established pattern. The `type` routing and the unclear `b_2` return type stay as they are. `SportsModel` uses `cancelAll()` the same way and changes alongside this. `ChatModel` also moves to the same helpers. Any remaining callers of the old helper names still need a look.

A test should check three things:
- Starting an upload does not cancel a concurrent request.
- `TYPE_SPORTS_COVER` still reaches `uploadCover`, and every other type reaches `uploadFace`.
- The callback still receives the response.